The creative tab setup in ModCreativeTabs casts every mod item to ItemLike before building the tab icon and filling the entries. The casts are redundant noise, and they would hide a type mismatch if a registered item ever changed type. The tab should be tidied so the items are used directly. The icon, title and entry order stay exactly the same.

Right now MOD_TAB builds its icon with new ItemStack((ItemLike) ModItems.PARACHUTE.get()). Inside displayItems, each output.accept call does the same cast for PARACHUTE, REINFORCED_TEXTILE_FIBER, RIPSTOP_FABRIC and DESCENT_HARNESS. The values coming out of these suppliers are probably already items, and an item already is an ItemLike. That makes the explicit cast a no-op that only clutters the code. Worse, if one of those entries were ever typed as something that isn't an ItemLike, the cast would turn a compile error into a runtime ClassCastException.

I'll drop the casts and pass the supplier results straight to the ItemStack constructor and to output.accept. The ItemLike import then goes unused, so I'll remove it too. I still need to check how ModItems declares those fields. If any of them is typed too loosely, overload resolution on accept or on ItemStack could fail, and I'd have to tighten that declaration rather than keep the cast. Behavior should stay identical: same icon, same four entries in the same order. A quick check that the project compiles and the tab shows those items in that order is enough.